The query helpers on the base service and the operations on the crawl rules service now have new, unified names: plain list queries, id-list queries and ranged queries share one naming scheme, and rule add/update/find/delete read consistently. The crawler rules transfer still calls the old names, so it no longer builds against the reworked services. It needs to follow the new API while keeping its behaviour: importing a rule updates an existing rule with the same name and label type or creates a new one, and exporting still pages through rules 2000 rows at a time, optionally filtered by site.

The transfer class does two jobs. On import, it looks up existing rules for the new rules version with a plain GQL query. It matches each incoming rule by name and label type, copies the id when it finds a match, and then either saves or updates the rule through the crawl rules service. On export, it either resolves the site's rules versions through an id-list query and then pages the rules through a ranged id-list query, or it pages everything through a plain ranged query, from startIndex to startIndex + 2000.

The base service has folded queryList and queryByIds into overloads of queryForList, and queryRange and queryByIdsInRange into overloads of queryForListRange. The other callers, such as XmlDataTransfer and SiteCrawlHandler, already move to those names, so I do the same here instead of keeping local wrappers around the old names. The overloads differ in arity: (pm, GQL, list, start, end) against (pm, GQL, start, end), and (GQL) against (pm, GQL, list). Because of that, each call here should resolve to the same kind of query as before. I keep the bounds exactly as they are.

For persisting rules, I route through the rule service's addRule and updateRule, the names DataRulesManager now implements. That matters beyond naming. addRule stamps a create date before saving, and updateRule refreshes the sites bound to the rules version. So an imported rule goes through the same bookkeeping as one edited by hand, instead of probably skipping it through a bare save or update. The rename to updateRuleLabel in DataRulesManager is odd for a duplicate-name check, but this class does not call it, so I leave it alone. Other callers of the renamed service methods still need a look.

A test should pin down three things. First, an imported rule whose name and label type match an existing rule in the new version updates that rule and keeps its id. Second, an unmatched rule is added with a create date set. Third, export with and without site ids returns the same rows for a given startIndex window as before.